The search expand view no longer builds against the shared view utility class. It still calls a width helper and a start-margin helper that the utility does not offer. The expand view should compile again and behave as before. The content view and container should get the measured widths. In the expanded layout, each check icon should sit just after its item, at the item's offset plus its width minus the right gap. Both item and icon should be positioned the same way, so the icons stay lined up with the items they belong to.

Right now SearchExpandView sizes itself with ViewPaddingUtils.setWidth. The content view gets the larger of the asset and collection widths plus 72dp. In the collapsed state the container gets the visible item's width plus 62dp. In the expanded layout each item is placed with setLeftMargin(..., true), but its check icon uses setStartMargin. The ViewPaddingUtils I am building against has neither setWidth nor setStartMargin. It has setLayoutWidth, with a two-argument form that requests layout at once, and setLeftMargin(view, left, requestLayout). So this file cannot compile until the calls match.

For width, I switch to the two-argument setLayoutWidth. It writes params.width and applies with requestLayout true, which gives an immediate relayout. That is what I want for sizing. For the icons I could bring back a start-margin helper, but that would leave each icon and its item placed by different rules. A start margin follows layout direction, while the item next to it is placed by left margin. Using setLeftMargin with true for the icons keeps item and icon on the same axis, and both apply at once. The offset math stays as it is: itemOffset + itemWidth - rightGap for the asset icon, and the matching expression for the collection icon.

There are edge cases. setLeftMargin silently does nothing when the view's params are not MarginLayoutParams. setLayoutWidth does nothing when params are null. If contentView is inflated without a parent it may have no layout params yet when its width is set. That still needs a look, because the width would then be lost without any error. Right-to-left layouts were the only case where start and left margins differ. Before this, the icons and items may already have drifted apart there.

Other callers of the old helper names, such as the fragments moving from setMarginTop to setTopMargin, have already been updated. A test should check three things. The content view's layout width equals expandedWidth. The container width follows whichever item stays visible in the collapsed state. Each check icon's leftMargin equals its item's offset plus its width minus rightGap.